On the English audio purchase screen, the duration radio buttons (1 week through 1 year) are laid out wrongly when several durations are enabled for a region. They should each sit in their own cell of the duration grid, with the same margins as now, so every plan offered for the region is visible and selectable. This matters because buyers pick a plan here, and a broken grid can hide options or make them overlap.

Right now setUpRadioButton builds one GridLayout.LayoutParams, rgParam, with marginStart and marginEnd of 12 raw pixels. It passes that same object to addView for every duration button whose English price flag (enAudioPrice.week1 through year1) is selected. The comment above it even says that one params object is shared by every button. The trouble is that GridLayout keeps a child's cell assignment in that child's layout params. When all the buttons hold the very same instance, whatever cell gets set for one button is set for all of them. So the buttons probably collapse onto the same spot, or the layout goes wrong whenever more than one flag is on.

The fix is to give each button its own copy. I'll keep rgParam as a template and pass GridLayout.LayoutParams(rgParam) at each addView call, so every child starts with the same margins but owns its own object. I could build a fresh params block inside every branch instead, but that would repeat the margin setup seven times, and the copy constructor keeps a single source for the margins. I'll update the comment to explain why each button needs its own copy. I'll keep the note that margins are raw pixels, since that doesn't change here.

Edge cases: with zero flags set, no button is added and the no-plan text should still show. With exactly one flag, nothing changed before either. The interesting case is two or more flags. A test should enable several durations, open the English page, and check that each added button is a child of rgDuration with a distinct params instance, and probably a distinct cell. It should also check that the margins carry over. The Khmer page may have the same shared-params pattern, which is worth a look.